The loan-proposal input on the family shop screen is confusing to maintain. The editable text starts as the item's title and is sent to the payment job as the loan's purpose, yet the code calls it the amount. The purchase action also keeps the show-loan-proposal flag under an amount-style name. Someone who reads this expects the user to type a number, which is wrong, since the amount is worked out from the price and balance. Please name these so they say what they hold: purpose text and the proposal flag. Nothing the user sees or does should change.

In FamilyScreensKt, the composable remembers four state values per call site. The third is created from item.title and stored in amountText$delegate. When showInput is set, that value feeds UiComponents.TextInput through a remembered StateSetter. The same delegate is then handed to PurchaseAction as its fourth constructor argument, which is the purposeState parameter. Inside PurchaseAction, the amount is computed on its own as shopItem.price minus startBalance. The text from purposeState is read only when the action runs and is passed to PaymentSubmitJob as the purpose. So the field the user edits is purpose text, not an amount.

The confusion runs across both files. PurchaseAction's fifth parameter and field are called amountState. At the call site, though, showLoanProposal$delegate is what gets passed there, and amountState is only wrapped in a FlagResetAction that the job receives as a callback. It is probably what hides the proposal once submission finishes, but nothing in it deals with an amount. Together these names suggest that two amount values move around, when neither of them is an amount.

I'll rename throughout, with no change in behaviour. In the composable, amountText$delegate becomes purpose$delegate, the local string becomes purpose, the setter becomes onPurposeChange, and the label becomes purposeLabel. The comments describing the remembered values and the StateSetter capture are updated to match. In PurchaseAction, amountState becomes showLoanProposal in the field, the constructor parameter, and the comment beside FlagResetAction. I'm leaving the string resource keys shop_amount_label and shop_amount_placeholder alone. Renaming them would touch resource files and every translation, and what those strings actually say on screen still needs a look. That is a separate question from making the code read correctly.

Because PurchaseAction's constructor is positional, the main risk is a swapped argument. After the rename the order is purposeState then showLoanProposal, and the call site passes purpose$delegate then showLoanProposal$delegate, which lines up. The composer group keys, the remember/invalidation checks on vm, item and walletBalance, the StateSetter tag 15 and the FlagResetAction tag 6 all stay exactly as they are. Recomposition and slot-table behaviour therefore can't shift. Any other code that reads PurchaseAction.amountState by name would break at compile time, which is the safe failure mode, but I still need to search for such readers.

A test should pin down the real behaviour so a later edit can't quietly drift. When the user opens the loan input without typing, the submitted purpose should equal the item title. After typing, the submitted purpose should be the typed text as it stands when the action runs. The amount sent should be price minus the starting balance, whatever the text field holds. And after the job completes, the loan-proposal flag should be reset, probably to false.